The layout code names the same thing in two ways, which makes it confusing to read and to extend. A row is filled through `addComponent` and read back through `getComponents`. The entries it holds, though, are of a class called "item", and their Swing component is fetched through a method called "widget". Anyone reading the panel-building code has to translate between the two vocabularies.

I want the entry type and its accessor to use the same "component" wording as the row API. Layout behaviour must not change at all: column widths, spans, pages and custom widget placement should all stay exactly as they are.

In `ElementPanel`, each row is a `LayoutRow2`. The code walks its entries by casting `row.getComponents()` to a `Vector<LayoutItem>`. The first walk only counts visible entries. The second works out the maximum width of each column. The third adds each entry to a MigLayout panel with a generated constraint string. Inside these loops, `item.getWidget()` is called many times. It drives the `instanceof` checks against `ElementPanel`, `StyledTextLabel`, `HtmlTextPane`, `CheckBoxParamEditor`, `CustomWidgetPanel`, `SpanningPanel` and `FullRowWidget`. It is also what gets measured for preferred width, passed to `addPage`, and finally handed to `panel.add` or `mainPanel.add`.

The problem is purely one of naming. The row already speaks of components: `addComponent` takes an entry and `getComponents` returns them. The entry class is still named as an item, and its accessor calls the held Swing component a widget. I will rename the entry class so it reads as a layout component, and rename `getWidget()` to `getComponent()`. The type in the loops and the method in every call then say the same thing the row does. The other accessors stay as they are: `getVisible`, `isPage`, `isIndented`, `getIndent`, `isGrowX`, `isGrowY`, `isFlowX`, `isFlowY`, `isRow` and `isExpandable`.

I considered keeping the old class and adding a second accessor, or a subclass under the new name. That would leave two spellings in circulation, and readers would still have to wonder which one is meant. A straight rename is mechanical, so the compiler finds every use for me. It also keeps the cost in a single pass rather than an ongoing ambiguity.

The surrounding logic must stay untouched. Constructor argument orders do not change, for example the `(this, newLine, false, 0, 1)` call in `ParamTextPanel`. The unchecked cast on `getComponents()` stays an unchecked cast; only its element type changes. Every `instanceof` test has to be carried over against the renamed accessor without dropping one. Two places depend on exact boolean combinations of those tests. One is the width condition for column 0, which excludes text labels. The other is the span clause for `StyledTextLabel`, `HtmlTextPane` and `SpanningPanel`. I will not restructure either of them while I am in here.

Other code has to follow. `LayoutRow2.addComponent` needs its parameter type changed. `ParamTextPanel` and `ParamScrollPanel` construct entries directly and need the new type name. There are probably more constructors and `getWidget()` callers in other panel classes, so I need to search the whole project for both the old class name and `getWidget` on layout entries. I must be careful not to touch unrelated `getWidget` methods on other types. Since `getComponent()` is a common name, I should also check that the entry class does not already inherit or declare a conflicting method.

Because this is a rename, a clean compile is the main gate. I still want a check that pins the behaviour down. A row built with a few entries should hand back the very same Swing component from `getComponent()` that was passed in. An `ElementPanel` built from a representative element tree should produce the same column widths and the same MigLayout constraint strings as before. That covers the width and span paths that test component types, which are the places where a slip in the rename would change the layout without anyone noticing.